When scrolling the cloud map list, a recycled row sometimes shows the map, virtual walls or forbidden zones of a different entry. This happens because a slow map-data fetch from an earlier binding finishes late. Each row should only ever display the data of the map it is currently bound to.

In onBindViewHolder, the adapter sets the name and date of the map and then calls LSweeper.getInstance().getMapData with map.bucket and map.path. The callback posts to holder.mapView and applies setMapData, setVirtualWall and setForbidZone. Nothing ties the callback to the binding that started it. The RecyclerView can rebind the same holder to another item before the first fetch returns. The older result can then land after the newer one, or overwrite it, so the row shows the wrong map.

The fix is to record which map the view is currently bound to, using a keyed tag (R.id.mapview) on holder.mapView. Inside the posted runnable, a result whose map is no longer that tag is dropped. Because the check runs inside post, it compares against the binding that is current when the update actually runs. Identity comparison (!=) is enough here, because each bind sets the tag to the exact map object it captured.

Cancelling the outstanding request might be cleaner, but it would depend on whether getMapData supports cancellation, which I still need to check. A test should rebind a holder with map A and then map B, complete A's callback last, and assert that the view keeps B's data.